The member details screen ("会员详情") needs to build and behave like the neighbouring activities that are being brought onto the same base-class contract. Today it overrides its page name in a form that probably no longer matches what the shared base activity declares. Its store-card, coupons, try-on records and into-store-records buttons also launch their screens through a helper with an unclear name. The screen should report its title through the same contract as the other activities, and each of these buttons should open the same screen with the same extras as before, using the readable Anko activity launcher.

Right now `MemberUserInfosActivity` overrides `pageName()` to return "会员详情". In `onClick`, four branches go through `e.b.a.b.a_2.c(...)`, passing the activity class and an array of string pairs. The store-card branch passes "amt" and "customId" to `StoreCardActivity`. Coupons and try-on records pass "customId" to `CardTicketActivity` and `TrialActivity`. The into-store-records branch passes "customId", "faceId", "imgUrl" and more to `MemberIntoStoreRecordActivity`. Other activities like `TrialActivity` and `TagsMemberActivity` are moving their title to `override fun getPageName()`, so the base class probably declares it that way now. The existing `pageName()` override would then no longer override anything. It is also hard to tell what `a_2.c` does from its name alone.

I rename the override to `getPageName()` and keep the same return string. For navigation I call `org.jetbrains.anko.internals.AnkoInternals.internalStartActivity` with the same arguments. That matches what `MyIntegralActivity` and `ShopCartRefundResultActivity` now use, and it keeps the current pair-based extras. I could rewrite these four branches as explicit `Intent` plus `putExtra`, like the all-orders and return-record branches. That would change more code than needed and could drift the extra keys. I write the call fully qualified inline, the same way the old call was written, so the imports stay as they are. The branches already built on `intent.setClass` stay untouched.

The behaviour that must hold: `customId` still falls back to "" through the elvis when `jsInterface` is null. The store-card branch still writes `customStoreCard` into `jsInterface` before it launches. The into-store-records branch still fills an empty `customId` from `jsInterface` first. A test should tap each of the four buttons and check that the expected activity starts with exactly the same extra keys and values. It should also check that the title still reads "会员详情". Other callers of the old helper in the project still need a look.